The withdrawal screen and its presenter, contract and model use parameter and local names that say nothing about their contents. Examples are `parms`, `pams1`, `parms2`, `s`, `special` and `type`, plus a misspelled `carete_code`/`carete_msg`. Someone reading the WeChat binding or SMS code path has to trace each value down to the request field it ends up in. Please give these names meaningful values that match the request fields and data they carry, so the withdrawal flow can be read directly. Behaviour must stay exactly the same.

Today the model puts vague parameters straight into request fields. `bindWeChat(activity, pams1, pams2, pams3, ...)` writes them as "unionid", "openid" and "access_token". `sendMsg(activity, s, ...)` becomes "mobile". `withdrawalMethord(activity, s, code, ...)` becomes "money". In the contract the Model interface declares `withdrawalMethord(activity, special, type, ...)`, while the Presenter already uses `money, code`. The activity's view callback is `bindWeChat(String nickName, String openID, String headUrl)`, which does not match what the presenter and model pass around. In the event handler, `carete_code`/`carete_msg` are just a misspelled code and message. In `showAwardDialog(String s)`, `s` is the bonus amount shown in "恭喜您到账…元!".

I plan to rename each one after the request field or meaning it already maps to, using `unionid`, `openid`, `access_token`, `mobile`, `money`, `code` and `bonusMoney`. Using the wire field names, rather than camelCase variants, keeps the link to the server keys obvious. Only names change. The request keys, URLs, the `1003` comparison, the dialog text and the null-unboxing caveat stay untouched.

Java does not check parameter names across an interface and its implementations. So the contract, presenter, model and activity can each be renamed on their own, and only consistency is at stake. The view's `bindWeChat` override body is empty, so renaming it is purely for documentation. Whatever calls it with real values should probably be checked so the arguments line up with the new names. Renaming the local `s` in `getWeChatTocken` to `url` fits the same cleanup. No test should see a difference: request payloads and dialog messages must stay byte-for-byte the same.